DongDeviceService calls the native DeviceService methods by their full package path, com.obmelor.jniservice.DeviceService, at every call site. This makes the thread and shutdown code noisy and harder to read. The calls should read as plain DeviceService calls, with no change in behavior.

DongDeviceService already imports LibUIInterface from com.obmelor.jniservice. It still spells out com.obmelor.jniservice.DeviceService in three places: the DeviceServiceFinish call after the interrupt handling, and the initSo and DeviceServiceInit calls inside ThreadSo.run. I'll add a single import for DeviceService next to the LibUIInterface one and drop the qualifier at those call sites. The other option is to keep full qualification for consistency, but nothing in the file seems to need it. I should still check that no class declared in DongDeviceService.java is named DeviceService, because that is the one thing that would clash with the import.

The order in run() must stay the same: initSo first, then constructing LibUIInterface, then DeviceServiceInit. The comment notes that the native calls only resolve after loading. The Robolectric test calls DeviceService.DeviceServiceInit fully qualified too, so it gets the same import. Its assertions on the log count and on DeviceServiceInit returning true should keep passing unchanged, which confirms the edit is only cosmetic.